The exit-confirmation dialog in MainView, and the showDialog helper that displays dialogs, are built on a fragment base class and methods whose names (r_2, g, h) are unclear. They should use the standard AndroidX DialogFragment API so the dialog code is readable and works with the regular fragment library.

Right now showDialog takes an androidx.fragment.app.r_2 and calls h on it with the activity's support fragment manager. ExitConfirmDialog extends r_2 and builds its dialog in a final method g(Bundle). Nobody can tell what r_2, g and h mean. I'll change the parameter and the superclass to androidx.fragment.app.DialogFragment, call show(manager, null), and override onCreateDialog. I could instead keep the odd base class and add readable wrappers around it. But overriding the documented hook lets the fragment framework call it directly, and it avoids keeping two names for one thing.

The guard in showDialog stays as it is: nothing is shown unless instance is non-null, added and attached to an activity. The body of onCreateDialog stays the same, including instance.requireContext(). The other dialog fragments get the same treatment, such as ExitDialogFragment and GridFragment's NoPlansDialogFragment, along with the callers that show them. Any remaining callers of showDialog still need a look to be sure they pass DialogFragment subclasses. A test should check two things. First, showDialog with an attached MainView adds the dialog to the fragment manager and onCreateDialog runs. Second, it does nothing when the fragment isn't added.